Things placed or teleported "at the surface" sometimes end up at the wrong height: floating in the air or buried in the ground. This happens most often at negative coordinates, and sometimes near block edges elsewhere. The test AI spawn, torch, eye and gra55 block placement, the fake tree, and surface teleports should all read the surface height of the same block column they actually use.

In the test AI spawn, the position is built from the doubles x + randomX and z + randomZ. The heightmap lookup, though, uses (int) x + (int) randomX and (int) z + (int) randomZ. That is wrong in two ways. First, each part is cast to int on its own before adding, so two fractional parts that together pass a whole number are lost. For example, 0.6 plus 0.6 gives column 0 instead of 1. Second, a Java int cast truncates toward zero. So for negative values it picks the column one block east or south of the one that BlockPos.m_274561_ probably floors to. The height then comes from a neighbouring column, and pos sits at the wrong Y. That in turn corrupts both the liquid check on pos and the m_45924_ test.

The fix is to floor the full sum, (int) Math.floor(x + randomX), so the lookup matches the block column. Mth is already imported and Mth.floor would also work. I keep Math.floor with a cast so the same mechanical edit can be made everywhere the pattern appears. Those places are the PlaceEyeBlockEvent, PlaceTorchEvent and PlaceGra55BlockEvent fallbacks, the SteeleEntity and TheDeceasedDimension teleports, and the FakeTreeEntity snap and structure placement. Other occurrences probably exist and need a search. A test should use negative coordinates with a height step between neighbouring columns, and check that the heightmap column equals the column of pos.